In TimeUtils.secondsToMinutes, the local variables that hold the leftover seconds are called mon and strMon. The names read as "month" and need an apologetic comment to explain them. Rename them so the code reads correctly without changing the "MM:SS" output.

secondsToMinutes takes second % 60 for the remainder and second / 60 for whole minutes. It pads each to two digits by prefixing "0" when the value is not greater than 9, then joins them as strMin + ":" + strMon. The remainder lives in mon and strMon, which suggests months. The existing comment even admits the name is misleading and gives 125 → "02:05" as an example. The logic is fine; only the naming hurts readability.

I'll rename mon to sec and strMon to strSec everywhere they appear. I'll keep the example in the comment and drop the apology. I'm not going to restructure the padding with String.format or similar. That would be a behavioural risk beyond a pure rename, and the method is public.

Nothing outside the method changes, since these are locals. A test should pin 125 → "02:05", along with 0 → "00:00" and 59 → "00:59", to confirm the output is identical after the rename.